The settings view-model factory, and its sibling view-model factories, are typed against two types named a_2 and d_2 whose meaning is unclear. Every provider field, constructor parameter and create() parameter is an a_2, and the class implements d_2. That makes the wiring hard to read and ties these classes to types that nothing else recognises as injection providers or factories. I want these factories expressed in terms of the standard injection provider and factory types, with unchanged behaviour: same parameter order, same lazy per-call fetching, same view model built. Anyone reading or wiring them should see what they are at a glance.

Right now SettingsViewModelFactory holds thirteen providers, every one declared as a_2. The class implements d_2 and overrides its get(). Five providers feed the AppSettingsViewModel constructor and eight fill base-class members afterwards. Nothing is resolved until get() runs, and each get() call asks every provider again, so each call produces a new view model. The class comment names d_2 and the constructor comment names a_2 directly. The constructor comment warns that, because every parameter shares one type, swapping two arguments still compiles and only fails as a ClassCastException inside get().

The actual problem is naming and typing, not logic. a_2 and d_2 do not say what they are. The shape of this class, with providers queried lazily and a get() that builds a fresh instance, is exactly the javax.inject.Provider / dagger.internal.Factory pattern. So I replace the imports of gy.a_2 and lw.d_2 with javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and all thirteen fields, constructor parameters and create() parameters become Provider. The comments that mention a_2 and d_2 should name Provider and Factory instead, so the documentation keeps matching the code.

I am deliberately leaving the types raw rather than parameterising them as Provider<Application>, Provider<AppSettingsDao> and so on. The comment about ClassCastException hints that typed providers would let the compiler catch a swapped argument, and that is tempting. But it would alter the body of get(), where values are probably cast today. It would also ripple into every caller's generic signatures across several factories. This change should be a type swap with identical behaviour. Parameterising can come separately, and the updated comment still honestly states that a reordering compiles.

The same substitution has to happen in the sibling factories: AppViewModelFactory, UserViewModelFactory, BaseViewModelFactory and any others that currently implement d_2 with a_2 fields. Some of them spell the types fully qualified rather than imported, so the replacement must cover both forms. Otherwise a caller could end up passing a Provider into a constructor that still wants a_2. The places that construct these factories or call create() also need a look. If they currently hand in a_2 instances, those values must now actually be javax.inject.Provider instances, or the call sites will stop compiling. I also need to check whether a_2 and d_2 are still referenced anywhere once these classes move off them.

One edge case is whether get()'s declared return type and its override still line up once the class implements the raw Factory instead of d_2. Since d_2's get() is being overridden, I should confirm its signature matches Factory's inherited get(), and keep the @Override valid. The argument order in create() must stay identical to the constructor's, because it simply forwards. With thirteen same-typed parameters, an accidental reorder while editing would go unnoticed by the compiler.

A test should build SettingsViewModelFactory through create() with thirteen simple Provider implementations. It should check that the factory is a Factory and that get() returns an AppSettingsViewModel whose constructor inputs and base-class members come from the matching providers. Calling get() twice should yield two distinct instances and query each provider twice, which pins down the per-call fetching. The same kind of smoke test for the sibling factories would catch any constructor whose parameter positions drifted during the type swap.